At high amplifiers the Sunstrike effect's strike interval drops to zero or below. At zero the tick check divides by zero. Its targeting also checks each target against the target's own team, not the caster's. Strikes should keep firing at any amplifier and spare only the caster's teammates.

Right now `m_6584_` computes `tickRate = 60 - (pAmplifier - 1) * 2` and returns `pDuration % tickRate == 0`. At amplifier 31 that rate is 0, so the modulo throws. Past 31 it goes negative, which gives a meaningless period. I clamp it with `Math.max(1, …)`. The lowest rate becomes one tick, so the effect strikes every tick at extreme levels. I prefer that to capping the amplifier elsewhere, because it keeps the existing formula and fixes the problem where the division happens.

In `isValidTarget`, the call `!target.m_20031_(target.m_5647_())` reads like an alliance test against the target's own team. That probably excludes every target that is on any team, while the caster's teammates still get hit. I pass `caster.m_5647_()` instead. A second `SunstrikeEffect` gets the same two fixes so the copies stay in sync. Tests should pin down three things: amplifier 31 and higher no longer throw and fire every tick, an enemy on a team is targeted, and the caster's teammates are not.